A CustomerMessage loses its type when it passes through a Parcel and when it is built from its encoded JSON bytes. Both paths restore only content and extra, so type always comes back as 0. Any code that branches on the message type after one of these round trips sees the wrong kind of message. Separately, the helper that turns hex escape markers back into characters crashes on malformed markers, such as a hex run too large for an int or a value above 10FFFF. Type should survive both paths, and bad markers should stay in the text as written instead of throwing.

Right now the Parcel constructor reads extra and then content, and writeToParcel writes them in the same order. type is never written, so it comes back as 0. The byte-array constructor parses the JSON through GsonManager into a temporary CustomerMessage, then copies only content and extra from it. The comments even state that type stays at its default. My fix is to carry type on both paths. In the parcel I append writeInt(type) after content and readInt after readString, so the order matches on both sides. In the JSON constructor I copy bean.type along with the other two fields. Putting type last keeps the existing field order. Because write and read must always agree, both methods change together, and I update their comments. A test should parcel a message with a non-zero type and check that extra, content and type all match afterwards. A second test should do the same check through the byte-array constructor.

The unescape loop calls Integer.parseInt on the matched hex group and passes the result to Character.toChars. A run beyond int range throws NumberFormatException, and a value above 10FFFF throws IllegalArgumentException. The comment says encode catches neither. I could drop a bad marker or replace it with U+FFFD, but keeping the marker's original text loses nothing and is the least surprising. So I catch NumberFormatException, map it to -1, and only convert when Character.isValidCodePoint holds. Otherwise I reuse m.group().

I also route the replacement through Matcher.quoteReplacement. The kept marker contains a backslash, which appendReplacement would treat as an escape, and a converted "$" or "\" character would cause the same trouble. Tests should cover an out-of-range value above 10FFFF, a hex run too long for an int, a valid surrogate-pair code point, and a plain "$".